The Keep share action builds its three API calls (check whether a URL is already kept, add a bookmark, remove a keep) from a hard-coded host string. The same holds for several other places that join a fixed host with their own path: blog and cafe scrap pages, sticker images, help pages and the static map. This means those requests cannot be pointed at another environment the way the rest of the API endpoints can. The Keep calls should take their host from configuration so every environment reaches the right server.

Today ShareInfoKeep writes the full host literally into three request URLs. These are the keep check by short URL with type bookmark, the bookmark create for a URL not yet kept (when the returned activityId reads as the text "null"), and the keep delete by activityId after the user confirms. Each URL goes through UrlUtils.encryptUrl into callApi. Other endpoints in the project already come from PostApiUrl properties. These three ignore that, so changing environments quietly leaves Keep traffic on the fixed host.

I'm adding a single "keepApiHost" property and reading it with PostApiUrl.getProperty in all three places. Each place then appends its own path and query exactly as before. I'm not making one property per endpoint, because the paths never differ between environments and only the host does. Keeping the paths in code matches how the sibling share classes will use "blogHost" and "cafeHost". The value needs no trailing slash, because the paths start with one. If the key is missing from the config, the concatenation would begin with "null", which produces a broken URL instead of a fallback. So the key has to exist in every properties file this app loads. I still need to check which files those are.

The same pattern applies to ShareInfoBlog, ShareInfoCafe, StickerAttach, MyProfileInfoFragment and the modify-warning dialogs via PostApiUrl, and to SEMap via SEApiUrl's "staticMapHost". The config test should pin down that each of these host keys resolves. In that test's setup, each value should start with the expected test prefix, so a missing or unchanged entry fails loudly.